The pet panel shows each pet's strength, agility, wisdom and physique bonuses, but it does not show the base values that belong next to them. Those base values arrive from the server as attribute codes 1 to 4, and right now they are not kept anywhere. The panel should store them and display them beside the bonuses, so players can see a pet's full stats.

Stage currently has named fields for the four bonuses (strengthBonus, agilityBonus, wisdomBonus, physiqueBonus). It also has a list of numbered fields (attr6, attr7 and so on) that hold attribute codes from PacketParser.applyAttributes that have no named field yet. The base stats, codes 1 to 4, do not appear in either place. So whatever the parser does with them, probably nothing, they never reach the panel. I will add named int fields strength, agility, wisdom and physique next to the bonuses. I am choosing these over attr1 to attr4 placeholders because the meaning of these codes is known.

Other code has to change as well. applyAttributes needs to write codes 1 to 4 into the new fields, and I should check first whether any existing case handles or skips those codes. PetPanel then needs to render each base value beside its bonus. A test should feed an attribute update carrying codes 1 to 4 and check that each value lands in its own field. It should also check that the bonus fields stay the same.